The header comment on the AddChannelAdapter library file tells how the code got there and that it was moved, not what it is now. It should say plainly that this code is kept beside the app's adapter and is not compiled, in the same wording as the sibling files.

The class comment on AddChannelAdapter says that type 1 is Media3's PlayerControlView.SettingsAdapter. It keeps a map of names: z3.o_2 is PlayerControlView, z3.j_2 is its SettingViewHolder, and d4.n0_2 is RecyclerView.LayoutParams. It notes that no app code builds type 1 and that the real media3-ui jar holds the class. But its first and second sentences tell how the code arrived and say the parts "were moved here unchanged". That is history. It does not tell a reader today whether the file is built. I am rewording only those two spots. The new text says the code is "kept beside" the app's adapter and that the parts are "kept here, not compiled". The name map and the note that the app's type 0 stays in src/main/java stay as they are, because they are the useful part.

The same phrasing goes into SyncCallback, RealmBatchWriter, ContentAdapter, FocusStyleListener, PositionClickListener, TouchListener and the ConnectFragment blur note, so all of these files read alike. This is a comment-only change, so behaviour cannot change and there is nothing for a test to pin down. I still need to check that the build really leaves this directory out, so that "not compiled" is true and not just a claim.